The icon move animation's end handler copies the destination coordinates into extra local variables that add nothing. Part of a broader readability cleanup. The icon should still end up exactly at its destination once the animation finishes.

Right now the icon builds a translate animation covering the offset from origX/origY to desX/desY over 800 ms. Its onAnimationEnd clears the animation, sets the view's X and Y from finalX and finalY, calls resetLayout and sets mov_status to false. finalX and finalY are only copies of desX and desY, made so the anonymous listener can capture them. That capture works just as well on desX and desY directly, as long as they are final or effectively final. Keeping the copies would only be worth it if desX or desY were reassigned later in the method.

Before I drop the copies I need to check how desX and desY are declared and whether anything reassigns them. If they are not explicitly final, I also need to confirm the project's Java source level allows effectively-final capture. Otherwise it won't compile. No other code in this class should need to change. A test should check that when the animation ends the icon's x and y equal the requested destination and mov_status is false again.